The map click-listener code and its test refer to the map as `y91` and the listener as `q52`, with a `cs4` wrapper and `eb4` for errors. These names say nothing about their roles. They should read as the Google Maps concepts they represent, so the click path can be followed and reviewed without guesswork.

Right now `SetOnMapClickListenerFunction.m` casts its arguments to `y91` and `q52`. For a non-null listener it builds a `cs4` wrapper, and for a null listener it writes a null object. In both cases it writes to the parcel via `kt4.d` and sends it with code 28 through `googleMap.a.e`. A RemoteException goes to `eb4.m`. The descriptor string already says it is setOnMapClickListener taking a GoogleMap$OnMapClickListener. So I rename `y91` to GoogleMap, `q52` to OnMapClickListener, `cs4` to OnMapClickListenerStub, `eb4` to RuntimeRemoteExceptions, and `m71` to TwoArgFunction.

This is a pure rename. The parcel code, the null branch and the exception flow stay exactly as they are. `x71`, `kt4` and `a` stay unnamed for now, because their roles are less clear. Every declaration and caller of these types must be renamed together, probably in several files. The test should build a `GoogleMap` and install an `OnMapClickListener` lambda through the function. It then fires `onMapClick` on the delegate and checks that the longitude 127.0 arrives. Finally it passes null to clear the listener.